Scanning for Bluetooth devices on the scan screen does not behave properly. Starting a scan never actually begins discovery, and stopping a scan starts discovery again instead of ending it. The Bluetooth device interface also exposes library types with unclear one- or two-letter names, which makes it hard to read or use. Scans should start and stop as expected, and the interface should read clearly.

The `BtDevice` interface offers `startDiscovery` but nothing to end a discovery. So `BtScanViewModel.stopDiscovery` calls `startDiscovery` when the device is present and discovering, which restarts discovery rather than halting it. In `startScan`, the branch that clears `devices` and requests discoverability then calls `isServerMode`. That only reads a flag, so no discovery is launched. The interface's connection types appear as `b` and `d_2` from blueflow, which says nothing about what they are. Callers in the view model and `BtConnector` also use getter-style calls such as `getReceivedData()` and `isDiscoverable()`, and `l.a.a.a` for logging.

I'll refer to the types by their readable names, `BluetoothFlowConnection` and `ConnectionStateEvent`. I'll add a `cancelDiscovery` member that the implementation forwards to the manager, and drop `isServerMode` since its only job here was the mistaken call. Any other users of it still need a look.

`stopDiscovery` will call `cancelDiscovery`, and `startScan` will call `startDiscovery`. The implementation moves to the manager's named methods. Callers switch to property access, and logging moves to Timber.

A test with a fake `BtDevice` should pin down two cases. With a device present and discovery running, stopping cancels and does not restart. With Bluetooth enabled and not discovering, `startScan` clears the list and starts discovery.